When insertResources hits a duplicate itemKey or a null field, it throws partway through. The database transaction it began is never ended and stays open. A failed batch should roll back cleanly and leave the database usable for later calls.

insertResources calls beginTransaction on the shared database and compiles an INSERT into ResourceInfo. It then binds and executes each item in a loop, and after the loop it calls setTransactionSuccessful and endTransaction. If execute throws on a primary-key clash over itemKey, or bindString throws on a null field, control leaves the method before either call. The transaction is left open on the shared database. That probably upsets later calls like updateState that use the same helper, and the existing comment already describes this leak.

I'll wrap everything after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement in the try, so it runs only when every insert succeeds. In every other case endTransaction rolls the batch back and the exception still reaches the caller. I'm not catching or swallowing it, and I'm not skipping bad rows, since neither is what the method promises. I'll update the comment to match. A test should insert a list with a duplicate key and expect the exception and no rows from that batch. It should then check that a later insert or updateState still works.